The tests for creating a new inquiry never cover an inquiry that carries a photo all the way through. One test sends a complaint with text and an email but no picture. Another picks a photo from the gallery and only checks that it is attached. That second test writes a four-byte file that merely looks like a JPEG, so it says little about real images. Replace these with one scenario: pick a genuine image from the gallery for a complaint, fill in the text and email, and confirm the complaint is sent and appears in the list.

Right now z10 opens the complaint form, sets etInput and etAdress, and calls assertSentAndListed. It never touches the photo. z11 opens the accident form and taps view_photo. It picks the gallery action in the camera dialog, checks the ACTION_PICK intent, and feeds back a temp file. Then, after ProgramRun.idle, it asserts that the text on ivPhoto starts with "zhkh_". The file it feeds back holds only the four bytes FF D8 FF D9. That is enough for the copy step but is not a decodable image, and the test stops before anything is submitted. So no test shows that a complaint with a gallery photo actually goes out and shows up in the list.

I want to fold the two tests into one that runs from choosing the photo to submission. Keeping z10 as it is and adding a third test would duplicate the form-filling and sending steps. Merging them keeps the "zhkh_" attachment check and then reuses the text-and-email path to send. I'll open the complaint form rather than the accident form, because the sending path I'm keeping comes from the complaint test. The name z10z11 keeps it in the same place in the alphabetical order. The description text should probably be new ("Сломана дверь"), so the list check can't match an earlier entry by accident.

For the picked file I'll use ImageIO to write a real 8x8 RGB BufferedImage as a jpg, instead of the hand-written bytes. The send path may decode or resize the attachment, and a fake header would break that or pass for the wrong reason. I'm using fully qualified javax.imageio and java.awt names to keep the imports small. That leaves java.nio.file.Files unused, so its import goes. It's worth checking that java.awt works headless in the test JVM.

The merged test needs to pin down several things. The pick intent must be ACTION_PICK. After idling, the first text on ivPhoto must start with "zhkh_". Then assertSentAndListed must succeed for the typed description. Nothing else in the file should depend on the removed z10.